In the two-tab screens (the video upload card picker, the VIP consumer/recharge tabs, and the course tabs), the background drawables are held in fields called dr_left and dr_right. Those names suggest a left and a right side, but the code uses them as "active" and "inactive": the right tab gets dr_left whenever it is selected. Anyone reading or editing these handlers is easily misled into thinking a tab shows the wrong background, or into "fixing" correct code. The field names should say what the drawables mean, with behaviour left exactly as it is.

In VedioUpActivity the two drawables are loaded once from vedio_up_y and vedio_up_n. In onClick, tapping video_card_right_tv sets isCard to "2", gives the right tab dr_left with white text, and gives the left tab dr_right with black text. Tapping video_card_left_tv does the mirror image with isCard "1". So dr_left already means "selected" and dr_right means "unselected". The names just don't say so. MineVipActivity even carries a comment explaining that dr_left marks the active tab on either side, and CourseActivity swaps the two the same way. That comment exists only because the names are misleading.

I am renaming the fields to drSelected and drUnselected in all three activities rather than adding more comments or splitting into per-side drawables. The assignments already express selection state correctly, so the names should match. Renaming the resources themselves (vedio_up_y, fragment_vip_record_left/right) would spread into layouts and probably other users, so I leave them alone. The comments in onClick in VedioUpActivity, in the MineVipActivity field doc and in the CourseActivity onClick doc need the new names too, or they would point at fields that no longer exist. This is a pure rename. Which view gets which drawable, the text colours, the isCard values, the visibility toggles and the list requests all stay as they are.

There is nothing behavioural to test beyond confirming it compiles and the rename is complete. A quick search for dr_left and dr_right across the project should come back empty. If there is any UI test, it should still check that the tapped tab gets the selected background and white text, and the other tab gets the unselected one, on both sides.